JsonCache's lookup of a cached JSON file path by API method name only finds entries recorded through the UI's HttpJson entity. Answers that HttpManager caches are saved under the student common module's HttpJson type, and lookups by method name miss them. The lookup should find both kinds.

The test already saves two com.melvozo.zwt.ui.entity.HttpJson rows through LiteOrmUtil and asserts that JsonCache.getInstance().getPathByMethod returns their paths. HttpManager seems to persist its cached responses as com.melvozo.student.common.module.bean.HttpJson instead. That is a separate entity class, probably mapped to its own table, so a query keyed only on the UI entity never sees those rows. I want getPathByMethod to consult both sources: try one entity and fall back to the other, or query both. That is better than moving HttpManager onto the UI entity, which would tie the common module to UI classes and probably orphan rows that already exist.

The test should save two entries of the common-module type next to the existing UI-type ones. It should assert that "api_c" resolves to "/cache/c.json" while the earlier "api_a" and "api_b" assertions still pass. Before finalizing I still need to check two things: what the lookup should return when the same method name exists in both tables, and how it behaves when neither table has the name.